On a walk that has no stops, tapping the share button on the detail screen, whether the phone layout or the tablet layout, currently appears to crash the app instead of doing nothing. Sharing should quietly do nothing when there is nothing to share, the same way the directions, route and virtual walk buttons already behave on an empty walk. Both layouts need this, and tests should keep it from coming back.

The share path goes through Consts.getLocalBitmapUri, which pulls the bitmap to share out of an ImageView by calling imageView.getDrawable() straight away. On a walk without stops the screen probably has no such image view, so the caller passes null and the call throws a NullPointerException. I will guard it there: a null view yields a null drawable. The instanceof BitmapDrawable check then fails, bmp stays null, and the second getDrawable() call inside that branch is never reached. Fixing it in this one helper covers both the phone and tablet screens, so I don't need a separate check in each click handler. I still need to look at what each share handler does with the result when there is no bitmap. The outcome I want is that nothing starts, no chooser and no share intent, and the handlers may need their own early return for an empty walk.

The tests should lock in that outcome, not just the absence of a crash. BaladeTest already has an empty-walk case for each form factor. On the phone, I will keep the ActivityDetailBaladeSmarphone instance in a variable so I can click both relativeLayoutBaladeItineraire and imageViewBaladeShare on it. On the tablet, I will add a click on relativeLayoutBalade3Share next to the itinerary and virtual-walk clicks. The existing assertNull on getNextStartedActivity then covers share as well, and I will update both Javadoc comments to mention share.